The beauty editor screen is hard to read and partly misleading. Its result callback names the result code as if it were the request code, so anyone reading it thinks tools are matched by request code, and it compares against a bare 0 instead of the cancel constant. Comments point at a line number that no longer means anything. Redundant casts, `toString()` on a string and cryptic local names add noise. I want this screen, and the sibling whitening and crop screens, to read clearly and honestly, while behaving exactly as they do today.

Right now `onActivityResult` takes `(int requestId, int requestCode, Intent data)`. Android passes the request code first and the result code second, so the parameter called `requestCode` actually holds the result code. The checks against `blemishRequestCode`, `blurRequestCode`, `lipRequestCode`, `eyeRequestCode` and `whitenRequestCode` are therefore checks on the result code. That only makes sense because each tool finishes with its own request code as its result. A cancel is detected by `requestCode == 0`, with a comment saying that 0 is RESULT_CANCELED. The logic works, but the names lie, and the next person to touch this will probably "fix" it by comparing the first parameter.

I'll rename the parameters to `requestCode` and `resultCode` so they match the framework's order. Every comparison moves to `resultCode`. I'll compare the cancel case against `RESULT_CANCELED` instead of a literal, and add a short comment stating the convention that each tool answers with its own request code as the result code. I'm deliberately not switching the tool branch to match on the real request code. That would change behaviour and depends on what the tool activities set as their result, which I'd have to check in each of them first. This task is readability only. The reload branch still recycles and nulls the old bitmap before reloading, and the cancel branch still just re-sets the current bitmap.

The rest is mechanical. In the recursive delete, `mContentResolver` and `c` become `contentResolver` and `cursor`. The `m` prefix wrongly suggests a field, and `c` says nothing. The query, the delete through the content URI, the media scan fallback and the final `close()` stay as they are. In `onCreate`, the casts on `findViewById` for `mainImageView`, `doneLayout` and the six `*Layout` fields go away. That relies on the generic `findViewById`, so the compile SDK has to be 26 or higher. Some calls in this file already skip the cast, which suggests it is, but I'll confirm that in the build config. The comment saying the screen shows `by_Option.bitmap` "at 531" loses the line number, which has already drifted.

One spot needs care. In the image-loading helper, `imageUri.getPath().toString()` becomes `imageUri.getPath()`. If `getPath()` returns null, the old code threw inside the try, and the catch returned null. The new code stores a null `imagePath` and returns the bitmap. That is probably harmless, since a content URI with a null path is unusual, but I'll check how `imagePath` is used after this helper returns.

The same clean-up applies to the sibling screens so the project reads consistently. In the whitening screen I'll drop the casts and rename `mImageEditor` and `mIversedTouchImageView`, and assign the editor output straight to `enhancedBitmap`. In the face-whitening screen I'll drop the casts and write the editor result directly into `processedBitmap`. Its null check then still closes the screen with the toast when any step failed. In the crop screen, `rep` becomes `cropped`. None of these change control flow.

A test should pin the callback contract. A result whose result code equals one of the tool request codes reloads the bitmap into `mainImageView`. A `RESULT_CANCELED` result re-shows the current bitmap without reloading. It should also check that the request-code argument does not affect either path. Beyond that, a build plus a manual pass through each tool, both saving and cancelling, should be enough to confirm nothing moved.